Buying a gift card on the buy page does not yet ask who it is for. The flow should collect a recipient name and e-mail. If the e-mail is left blank, it should refuse with a clear message saying so. Once an e-mail is given, the card should go into the cart with the recipient's details saved, and the recipient's e-mail should be shown back to the buyer. Without this, gift cards cannot be sent to anyone.

Job 18 is a gift card that asks for its recipient. Tapping the "Gift Card" item on the buy page should open a flow activity with recipient name and recipient e-mail fields and a continue button. The backend data already holds cart lines, and a gift card line probably needs a `gift_card_options` object carrying `recipient_name`, among other fields. The blank-e-mail check should surface the message behind `recipient_email_may_not_be_blank`, ideally the text the server or validation layer returns. Once added, the screen should show the recipient through `recipient_email_colon` formatted with the address. The layouts, strings, fragment and cart request code around this still need a look and probably need new pieces: the `edit_text_recipient_name` and `edit_text_recipient_email` ids, and wiring of `fragment_button` in this flow.

The test should follow the user path end to end. It opens the buy page for "Gift Card" and clicks the shown item. It fills only the name and taps continue, then waits for the blank-e-mail message. It fills the e-mail and taps again, then waits for the formatted e-mail text. Finally it checks that the server's first cart line records "Sam Lee" as `recipient_name`. That last check shows the details reach the cart rather than only the screen. A whitespace-only e-mail probably counts as blank too, but the test only covers the empty case.